The Android UI tests keep repeating the same boilerplate. They open a Realm to check whether some model has been stored, and they open and close a Realm around Utility.deepLink to reach a screen. ContactTest does both. This noise should go away so the tests read as what they check, and so fixes to these steps happen in one place.

Today ContactTest waits for the station's details by polling: each time, it opens the default Realm, checks whether a Social row exists, and closes the Realm. It then opens another Realm only to pass it to Utility.deepLink with "app://contact" and "Contact Us", and closes it again. SendEmailTest, AccountTest, DebuggerTest and the LiveStream helper repeat the same patterns. Several of them also keep their own private copies of helpers. LiveStream has its own open, AccountTest has userRow, SendEmailTest has a try/catch around received, and DebuggerTest has drawerRows. I want these pulled into the shared AppTest base. That means a stored(Class) count, an open(main, url[, title]) that manages the Realm around the deep link, and probably userRow, drawerRows and tapDrawerRow as well.

The count is used as "greater than 0", so the wait still means "at least one row exists". The helper must close the Realm on every call, as the inline code did. The optional-title form of open has to pass an empty title, which is what DebuggerTest and AccountTest passed before. With deepLink no longer called from the tests, the Realm and Utility imports can go.

Behaviour should not change. This test must still reach ContactUsFragment and read the same texts.